When a second account logs in on a device where another account was already signed in, the in-app messaging stays signed in as the earlier user. After login the app goes straight to the main screen without signing in to IM as the new account. The new user's conversations are missing and messages sent to them never show up. Logging in (or registering) should leave IM signed in as exactly the account that just logged in, with its incoming messages arriving. The test suite should cover the account-switch case.

Right now `LoginActivity`, once the user-info request comes back, stores the user, posts `LoginSuccessEvent` and starts `MainActivity` directly. Nothing on that path touches the IM SDK. If an earlier account's IM session is still alive, `V2TIMManager` keeps reporting that account as the login user. The splash's IM sign-in is never run for the new one. The tests hide this. The `register` helper in `ImJobsTest` expects `MainActivity` straight after login. `startApp` then launches a brand-new `SplashActivity` intent and asserts that the IM login user is `a.id`, so the tests never run a real account switch.

For the fix, I want login to go through the same IM sign-in the app start uses rather than copying it. The splash already has `loginIm`, so after login I restart from `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and let it sign in and open main. Calling IM login inline in `LoginActivity` would duplicate the splash logic and its error handling. First, though, the stale session has to go. If `getLoginStatus()` is not `V2TIM_STATUS_LOGOUT` and the logged-in IM user differs from the new `user_id`, I call `logout`. I restart from splash in both `onSuccess` and `onError`, so a failed logout cannot strand the user on the login screen. If the same user logs in again, or nobody is signed in to IM, there is no logout and the splash starts at once.

In this test class the login helper has to follow that flow. I fold `register` into a `logIn(phone, register)` helper that only clicks `tv_switch_mode` when registering. It clears `State.get().phoneCodes` for the phone before asking for a code. Otherwise a code left from an earlier login would satisfy the wait at once and the wrong code could be typed. Before clicking `tv_login` it drains earlier started activities from the shadow, so the next one it sees belongs to this login. It then waits for the next started screen, checks that `getUserInfo().phone` is the phone just used and that the started screen is `SplashActivity`, and keeps that intent in an `afterLogin` field. `startApp` starts the splash from `afterLogin` instead of a fresh intent, so it runs the same path a real login takes. It compares the IM login user with `WrapperApplication.getUserInfo().user_id` instead of hard-coding `a.id`.

The new test pins the switch down. It starts the app as the current user, then logs in as b without registering. Straight after, `getLoginUser()` must be null, which shows the earlier session was logged out. After `startApp` it must equal `b.id`. A text message sent as a to b then has to appear in b's conversation list with its text intact, which shows that the new session receives messages. I also add a check to the existing unread-conversation test that the messages tab item in the tab bar (index 3, a `NormalTabItem`) shows a badge of "1". The unread count should be visible outside the list too.

Other tests that walk the login path change in the same way. `StartPathTest` should expect the splash after login, start it from the recorded intent, wait for main and check the IM user. Anything else that asserted `MainActivity` straight after login probably needs the same look.

One case I keep in mind is a logout callback that arrives after the login activity is already gone. `restartFromSplash` uses `mActivity` and `finish()`, so that path probably still needs a check.